ChapterAnswerCard reads its custom XML attributes by hard-coded positions (0, 1, 2), so the chapter height, text color and background can silently swap or break whenever the styleable's attribute order changes. It should read each attribute by its generated styleable index.

The ChapterAnswerCard constructor obtains a TypedArray from R.styleable.ChapterAnswerCard. It reads chapterHeight at index 0, the background color resource at index 1 and the text color resource at index 2. Those numbers only work if the generated indices fall in that exact order. aapt assigns the styleable indices, and the order isn't something the declare-styleable source guarantees. If someone adds or reorders an attribute, the wrong value lands in the wrong field with no error. I'll switch to R.styleable.ChapterAnswerCard_chapterHeight, _chapterTextColor and _chapterBackground. The defaults and the recycle call stay as they are. This matches the cleanup elsewhere, where literal 0/1 answer statuses and the 10000 session error code are being replaced with named constants.

I should confirm that those three attribute names exist in the declare-styleable so the generated constants compile. A layout test should inflate the view with distinct height, text color and background values and check that each lands in the right field. Omitting all three should still give the defaults.